The shared text-change listener for the search box and the find-in-page bar does not build. It refers to members on the search binding, the awesome bar and the find-in-page bar that do not exist under those names. As a result, typing in the search box cannot refresh suggestions, and typing in the find bar cannot highlight or clear matches. Both behaviours should work again: suggestions refresh as you type, and blank find input clears the count and highlights.

After a search edit, handleAfterChange reads the query from target.binding!!.searchInput. It then locks the awesome bar, cancels the old job and calls awesomeBar.g0(0). Next it clears awesomeBar.suggestionsAdapter and launches a new suggestions job, then passes the input text to updateSearchState. The find-in-page branch goes through findInPageBar.listener and findInPageBar.resultText. None of these names line up with the real members. The binding field is searchText. BrowserAwesomeBar holds suggestionAdapter, which is currently private. g0 is an unclear name, and what is meant is RecyclerView's scrollToPosition(0), which addProviders should call too. The find bar exposes findInPageListener and resultsCountTextView, the same members its button click listener uses. I could add aliases on the views under the old names, but that only keeps two names for one thing. It is better to call the real members directly.

Some things have to change elsewhere. suggestionAdapter and providers on BrowserAwesomeBar need to become internal so the listener and the suggestions job can reach them. While I'm in the bar's init, the LinearLayoutManager should be built with a context, orientation and reverse flag. Cancel, scroll, clear and relaunch stay inside the synchronized block, so two edits cannot interleave. A blank find query still clears the result label and the matches instead of searching. A test should check three things. A new edit cancels the previous job and shows fresh suggestions from the top. Non-blank find text calls findAllAsync. Blank find text empties the count label and calls clearMatches.